Visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility, so readers need comments or memory to know what each one means. Replace them with the named View visibility constants, without changing behaviour, so the intent is readable at a glance.

In this runnable, the debug layout is made visible with setVisibility(0). There is a comment explaining that 0 is View.VISIBLE. The magic number works, but it hides intent, and the same pattern runs through other classes. Some of them mix 0, 8 and 4, or pick between them with a ternary, as in the mood and stats cards. I'll use View.VISIBLE here, and View.GONE and View.INVISIBLE elsewhere. These constants have exactly those values, so behaviour is unchanged. That makes the explanatory comment in this file redundant, so it goes. android.view.View needs importing in this file. Other files probably already import View for findViewById or getView, but I still need to check each one.

I am only doing constant substitution. I'm not touching the null-view casts or the rest of the run logic, because that would widen the change. A few comments elsewhere still describe visibility by number, for example in NotificationSaveListener and MoodHistoryShowTask. Those should get a look so they stay consistent. No new test is needed beyond confirming the build compiles and the same views show and hide as before.